The playlist adapter does not compile against the rest of the project. It hands the header's HTTP response to a callback class that no longer fits, and it reaches the search screen's pager under a field name that does not match the binding. Tapping through to the songs tab and loading the playlist header should both work again.

In the header branch, MusicPlayListAdapter builds an HttpRequest and enqueues it with a MediaSessionBase callback created from the adapter and the binding. The name is unclear for a response handler that fills in a playlist header, and the callback type is probably no longer where this logic lives. I will pass a PlayListHeaderHolder built from the same arguments instead. It needs a look to confirm that its constructor takes the adapter plus this binding type and that it implements the callback enqueue expects. The URL and User-Agent header setup stays as it is.

switchToTab casts context to MusicSearchActivity and calls setCurrentItem(2) on getBinding().viewPager. The generated binding probably exposes the pager as viewpager, lowercase, which comes from the layout id, so I will match that spelling rather than rename the id and disturb other users of the layout. The cast still assumes the context is a MusicSearchActivity. A test should check that the adapter compiles, that the switch lands on index 2, and that a header response populates the header binding.